Clicking near the arrowhead of an edge on a class diagram, such as the head of a generalization, often fails to select the edge. The line part of an edge is hit within the usual grab radius, so a click a pixel or so off the line still selects it. The arrowhead is only hit when the click falls inside the head's own shape. Users expect the head to be as easy to grab as the line. A click at or just beyond a corner of the head should select the edge, and a test should cover this.

Right now Glyph.intersectRectDP copies the device rectangle and converts the copy to logical units with tr.DPtoLP. It returns true only if m_transformedShape.contains the converted rectangle. The toleranceDP parameter comes in and is never used. The method's own comment and javadoc say that the whole rectangle must lie inside the shape. For a small arrowhead glyph, that means a click rectangle straddling the head's edge misses, and so does a click a pixel outside it. The line's segments, by contrast, are tested with a grab radius. So the head is the hardest part of the edge to hit, which is the opposite of what users expect.

The cause is two things together: the tolerance is ignored, and the test is containment rather than intersection. I'll fix both in the same method. I'll grow the copied rectangle by toleranceDP on each side with MRGeomUtils.grow while it is still in device units, then convert it, then ask m_transformedShape.intersects. Growing before the conversion keeps the radius in screen pixels at any zoom, which is probably how the segment test handles it. If I grew after converting, the radius would shrink or swell with the zoom. I'll keep working on a copy so the caller's rectangle stays in device units, as it does now. The javadoc and comment also need rewriting to describe the grow-then-intersect behaviour.

Another option is to special-case arrowheads in the edge's hit code, for example by testing the distance from the tip point. But intersectRectDP is where a glyph is asked whether it was hit, and it already receives the tolerance. Fixing it there applies to every glyph decoration, not only generalization heads. Before relying on that, I should check the other callers of intersectRectDP. Any caller that really wanted the old "fully inside" behaviour would now see more hits. Given the parameter name, I doubt any did, but it still needs a look.

On edge cases: a zero tolerance now means plain intersection, which is already looser than containment. That looser test is the point of the fix. A degenerate click rectangle of zero size, grown by the tolerance, becomes a small square, which is the behaviour I want. Shapes that are not rectangular, such as a triangular head, are handled by Shape.intersects. For complex shapes that method may be conservative, but for a small polygon it is fine.

The test goes into ClassDiagramEndsTest. It creates two classes and a Generalization between them, then runs action 22 and the AutoLayout command so the edge has a settled path. It then finds the DiagramEdge in the shape set. From the path's end point and the point before it, it computes the unit direction u and the normal n. The head is 6 by 6, with its tip on the end point, so a corner sits 6 back along the line and 3 to the side. The test converts that corner to device coordinates, steps one more pixel along n, and rounds. That puts the click off the head's shape and also beyond the line's reach.

The test clears the selection and dispatches press, release and clicked events for button 1 on the drawing panel. It then uses IdeTestStart.waitFor to wait until view.isSelected returns true for the edge. The message includes the click point so a failure is easy to read. This pins down both halves of the fix: a point outside the head counts as a hit only through the tolerance, and a hit on a corner depends on intersection rather than containment. The test also needs imports for the AWT event classes, Point2D, Polyline and DiagramEdge, and the class comment should mention the new scenario.